The sent-messages report puts its per-type totals in the wrong columns. A count for one send type shows up under another heading, so the report and export give misleading numbers. Each send type from 3 to 12 should fill its own column, in the same order the report header and the reports list use. Type 1 stays as the sent count, and types with no column, such as 2, stay out of the totals. The reworked response sender and the database layer also need to record the parts of a multipart SMS and to reach the existing add-with-bitmap, export and delete operations.

Today setSentCount maps each send type to a SentData setter through a switch. Case 1 goes to the sent count and case 8 to the delivered count, and those two are right. The rest point at the wrong fields: type 3 goes to retry, 4 to skipped, 5 to Viber, 6 to WhatsApp, 7 to Skype, 9 to Hangouts, 10 to failed, 11 to LinkedIn and 12 to Instagram. Set against the column order in appendHeader and the reports list, almost every total sits one or more columns off. I'll remap them in that order: 3 draft, 4 retry, 5 queued, 6 skipped, 7 failed, 8 delivered, 9 attempt, 10 limit, 11 priority, 12 sending order. I'll add a comment that ties the switch to the header order so the two don't drift apart again. Cases 1 and 8 keep their setters, and the default branch still drops type 2 and any unknown type. I still need to confirm that SentData exposes setDraftCount, setQueuedCount, setAttemptCount, setLimitCount, setPriority and setSendingOrder, and that their getters feed the matching columns.

ResponseHandler.send now divides long texts itself. Before it calls sendMultipartTextMessage, it writes a pending-parts string of the part indices so the sent and delivered receivers can tick parts off. That means updateMultipartParts, which is private now, has to become public.

AppDatabase hands out this table to callers that use other method names. Rather than rename addWithBitmap, exportGeneralLogs, exportSentDetailLogs and deleteSentMessagesById, which would break their existing callers, I'll add thin public methods that delegate to them.

A test should run setSentCount with every type from 1 to 12 and check that each count lands only in its intended field, with types 2 and out-of-range values leaving SentData unchanged. The report's column order against the counts should be pinned down as well.